When a new nearby search starts while an earlier one is still in flight, the late reply of the earlier one is still handled. It can mix stale places into the results or pop a connection error dialog for a search that no longer matters. Only the latest request's reply should count.

Today the method that builds the search URL, appending the pagetoken when nextPageToken is non-empty, fires an HttpClient get. Its handler acts on whatever comes back. On a 200 it calls parseResults, and on failure it calls showDialog with the connection error strings. Nothing ties a reply to the request that is current when it arrives. If a user changes the query or a new search replaces a pending one, the older reply can land last and overwrite or pollute results. Its failure can also raise an error dialog that has no meaning to the user.

I'll keep an int counter on the NearbySearch instance. Each request bumps it and captures the value in a final local. Both onSuccess and onFailure return early when the captured id no longer equals the counter, so only the latest request's reply is used. I prefer this to cancelling the HTTP call because I don't know that HttpClient supports cancellation. The id check also covers replies that are already in flight. Since both callbacks call super first, whatever the base handler does there still runs for dropped replies, and that probably deserves a look. Progress handling for a superseded request may also need a look elsewhere. A test should start two requests, complete the first after the second, and assert that results, and any dialog, come from the second alone.